When a user schedule holds many entries, saving it sends only what fits into a single request to the server, so the remaining entries are silently lost. Saving should deliver every entry, split across as many requests as the request length limit needs, and the caller should learn whether the save worked. That way the Timers dialog can warn the user and stay open instead of closing as though the schedule had been saved.

Today setTimerEx calls FillTimerString(0) once and ignores the index it returns. That index is where the next request would have to start. Only the entries that fit in one request's length limit are sent. The method also returns void and only reports an IOException through showError, so Timers dismisses itself even when nothing reached the server. I will loop instead, feeding the returned index back into FillTimerString while it stays below both ISCF_MAXTIMEREXENTRY and getDocCount(). Each round trims the trailing "&" and sends its own request, to set_usersched.aspx or set_timerex.aspx depending on the timer type. An exception or an empty answer from any request marks the save as failed, and setTimerEx returns that outcome. I still need to check that FillTimerString always moves the index forward, so the loop cannot stall.

Timers then has to change too: its AsyncTask returns the Boolean result, dismisses only on success, and otherwise shows a toast and keeps the edited rows. For this file, I want a test that starts the stub ISCServer on a free port, points the globals at it with login turned off, and fills a TIMER_SCHEDULE list with 40 entries whose descriptions make the list too long for one request. It should assert that setTimerEx returns true and that the GUID= occurrences across all set_usersched queries add up to exactly 40, so each entry goes out exactly once. A finally block resets the connected flag and stops the server.